ZoneRepository no longer builds against the current shared helpers in the model package. It still refers to a list-wrapping mapper on Operators, to ApiCallback.CallbackSubscriber as the Retrofit call callback, and to OfflineManager.HostCredentials. Sibling managers such as LightSwitchManager and BulbManager are being aligned with the renamed helper types. ZoneRepository should follow the same names so the package compiles again. The behaviour of zone listening, zone creation and deletion, and the offline hub calls must stay the same.

ZoneRepository uses three helpers whose names are out of step with the rest of the package. When it listens to a site's zones, it maps the Firebase list through Operators.UnmodifiableListMapper. Sibling code now uses ObservableMappers.UnmodifiableListMapper for that, and LightSwitchManager is moving off the Operators reference as well. createZone and deleteZone pass ApiCallback.CallbackSubscriber to enqueue. For enqueue on a Retrofit call, the adapter the other managers use is ApiCallback.Passthrough, and LightSwitchManager's deleteSwitch is switching to it. The offline path iterates OfflineManager.HostCredentials from getKnownCredentials, but that element type is now called PingCredential. I still need to confirm that getKnownCredentials returns a List of PingCredential, and that PingCredential still has getOfflineToken, getHubAccessToken and getHostName, because the loop body depends on them.

I'm only swapping references. I'm not rewriting the call paths to use observables, because enqueue with a callback adapter matches how these calls already work. The mapper should still produce an unmodifiable list, and the callback should still receive the same success and failure results, so nothing visible to callers should change. A test should pin down two things. First, a zone listener receives a list that cannot be modified. Second, the create and delete callbacks fire once with the response body or the error. It would also help to check that the offline loop builds one hub observable per known credential.